The hot-list click listener no longer compiles against the current base classes. BaseVMFragment and ItemChildClickCallback now take type parameters, and the callback passes non-null views. The listener needs to match these signatures so hot entries can be tapped again and open their detail screens.

HotItemClickListener takes a raw BaseVMFragment and implements a raw ItemChildClickCallback. Its onItemChildClick receives nullable View parameters. The base fragment is now generic, and the callback interface is generic with non-null view arguments, so this class no longer matches either one. The new HotDetailFragment constructs HotItemClickListener(this, 0) for its grid adapter, so the listener has to accept a typed fragment. I'm declaring the fragment as BaseVMFragment<*, *> because the listener casts it to a concrete fragment depending on mode. A star projection keeps that cast open without tying the class to one binding or view model. The item stays Any?, and the callback becomes ItemChildClickCallback<Any?>. A mode that doesn't fit the fragment still throws ClassCastException, as the comment says.

ListItemClickListener needs the same signature change. Its body also probably needs a look for renamed view-model and routing members. A test should check that mode 0 from HotDetailFragment reaches the expected handler.